Three crash-and-skip bugs in the ALS model's MHA handling need fixing. Checking frequencies for an MHA with no type set throws instead of just not matching. Pruning non-active-unit MHAs from an antenna that shares an active unit skips entries, so some stay attached. The report breaks when an MHA has no LNA number. All three should work without errors: no match, every MHA that is not an active unit removed, and an empty LNA field.

Today doFrequenciesMatch calls mha.getMHAtype().toString() right away, so a null type throws. Its own comment says it throws. A missing type cannot match any band, so the cleanest fix is an early return of false before the "Other" comparison. In the shareActiveUnit branch, the loop walks mhasettings forward by index while antennaSettings.removeMHASettings(mha) removes from what is probably the same live list. After a removal, the next element shifts into slot i and is never checked, so two adjacent entries that are not active units leave one behind. I could copy the list, as the other ALSModel does at its equivalent spot, but walking the index backward is the smaller change here. Removing at i then only shifts elements already visited. In the report, getLNANumber().toString() throws when the number is unset. I print an empty string so the row still appears.

Tests should pin down three cases. A null MHA type returns false from doFrequenciesMatch. Consecutive MHAs that are not active units are all removed, and the active ones are kept. A report built for an MHA without an LNA number completes and shows a blank value.